When the web page calls the app's JavaScript bridge to share/download content or to close the page, the app can crash or misbehave. It touches the fragment's views, popups and back navigation from the bridge callback thread. Both actions should run reliably without thread errors.

WebViewJsCallBack implements methods invoked from page JavaScript. WebView delivers those calls on a background bridge thread, not the main thread. shareAndDownload parses ShareParams with mGson and then calls showSharePop, which builds UI, directly on that thread. closeAppPager calls _mActivity?.onBackPressed() the same way. Touching views or fragment navigation off the main thread is what probably causes the crashes or silent failures.

I'll wrap the body of shareAndDownload in requireActivity().runOnUiThread. The nested branch that currently does a bare return then has to become return@runOnUiThread, since it now sits inside a lambda. It still only skips the later showSharePop call. For closeAppPager I'll use the nullable _mActivity?.runOnUiThread so a detached fragment stays a no-op. requireActivity() in shareAndDownload will throw if the fragment is detached, which is worth remembering. A test should invoke both bridge methods from a non-main thread and check that the popup shows and back navigation happens without an exception.